The staff refresh work that runs outside StaffViewModel cannot reach the view model's repositories, staff id or UI state. Because of this, saved titles on the staff screen are not reflected reliably. The task must be able to read those values and keep the saved-subject ids in the screen state current.

StaffViewModel keeps moviesRepository, myStuffRepository, staffId and the MutableStateFlow uiState private. The refresh task lives in its own class and file. It already refers to owner.myStuffRepository, owner.moviesRepository and owner.staffId, and private members cannot satisfy those references. For index 0, the task sends stored items through a DispatchingCollector with a bare code 12. I would rather have it map each saved entry's subjectId into a set and write that set straight into savedSubjectIds with uiState.update. That means the task also needs the mutable state.

I am making these four members internal. Public would put them on the module's API. Folding the task back into the view model would undo the split into a separate task. stateFlow stays the read-only public view. The staffId rules stay as they are: a missing id still fails construction, and an empty id still reaches the blank check in validateAndLoad.

The task should call the repository's observeAll instead of reaching into its dao. I still need to confirm the repository exposes observeAll. I am also adding the file-level staffInfoRefreshTask and loadMoreTask helpers, which call owner.loadSubjects, so I need to check that loadSubjects is visible to them. A test should check two things. Emitting saved entries must update savedSubjectIds to exactly that set of ids. Index 1 must fetch trailers using the decoded staffId.